The star editor has no test for how it opens. When WoodActivity gets a video path that does not exist, it should show "视频路径不存在" and no editor. When the video permission is refused, it should toast the storage-denied message and still show no editor. Only after the user grants the permission should the editor appear, playing a full copy of the video.

Separately, picked background music is only tested with an AAC clip cut from the sample. Users mostly pick MP3 files. The merged export must carry that music as proper MPEG audio frames so players can decode it.

StarTest opens WoodActivity with the sample video and checks the StarFragment it hosts. Nothing checks what happens before that fragment exists. The path can be wrong, and the video permission can be refused or granted late. If the activity built the fragment eagerly, or built it while the staged copy was still being written, the tests would not notice. I want one test that walks all three outcomes against the same activity setup.

The missing path case is the simplest. I open the activity with `sample.getPath() + ".gone"`, expect the "视频路径不存在" toast, and expect `star(...)` to return null. The permission cases go through utilcodex's permission flow, which I believe starts its own transparent activity to ask. Under Robolectric nobody answers that activity, so I need a small helper that does what a user would. It takes the next started intent, builds that activity class from the intent, and grants the permission in the shadow application if the answer is yes. Then it delivers `onRequestPermissionsResult` for READ_MEDIA_VIDEO and idles the main looper. I still need to check that utilcodex uses request code 1, and that it keys on READ_MEDIA_VIDEO at the SDK the tests run on.

There is an edge case around utilcodex's own state. It remembers the first Application it saw, and in this suite that is probably an earlier test's instance. Its permission checks and activity starts would then go to the wrong context, so I call `Utils.init(app)` before the permission cases. On a device there is only one Application, so this only corrects the test setup, and I say so in a comment. I also deny the permission again before the granted case, so each case starts from a refusal rather than from leftover shadow state.

The assertions should fix the order of events. Before the answer, no fragment. After a refusal, the `permission_storage_denied` toast and still no fragment. After a grant, the fragment's `videoUri` points at the staged `temp` path, and that file has the same length as the sample. The length check shows the editor opens only once the copy is complete.

The audio test currently makes its "picked" file by calling `VideoProcessor.cutVideo` on the sample. It then registers an mp4a-latm track and decoder for it. That exercises an AAC path users rarely hit. Real picks are MP3s, usually with an ID3v2 tag in front. So I switch to the shared `TestMedia.copyMusic` resource, and register the shadow extractor track and pass-through decoder under "audio/mpeg". With the cut no longer needed, the VideoProcessor import goes away.

The existing duration checks stay: 3 s of video and 1.5 s of sound. I add `TestMedia.assertMp3Sound(out)`, which checks that the sound track's decoder config declares MPEG audio (0x6B). It also checks that every sample uses that entry and starts with an MPEG frame sync. A test that only counted seconds would pass even if the muxer wrote MP3 bytes under an AAC description or leaked the ID3 tag into a sample. Either of those would leave the export silent or broken in players. MontageTest picks music the same way, so it should use the same MP3 resource and assertion. The app-side handling of MP3 input and of the staged copy probably needs work to meet these assertions, and I still need to look at it.